The home screen is out of step with the rest of the app. Startup, the leaderboard and the exam screen now keep the player's cloud data on the shared quiz data's post record and keep the shared ranking list as post entries. The home screen still reads the older player, ranking-entry and bonus-count shapes, and it loads the profile image through an older helper. As a result, it no longer builds against the current data model. It should again show the player's points, placing, quiz bonus, name, profile image and flag from the current records.

HomeActivity does several things from StartActivity.quizData. It writes the calculator's total points back into the player. It merges the signed-in user's own entry into StartActivity.questions by uid and sorts that list with RankingEntry.comparator. Then it walks the list to find the user's place. After that it fills the points, quiz bonus, user name and country flag from quizData.player and quizData.bonus. The profile bitmap comes from AppUtils.loadProfileImage. The rest of the codebase has moved on. StartupLoadTask, ExamLoadTask and LeaderboardActivity all work with quizData.post, with its joined flag and level. They treat StartActivity.questions as a list of PostEntry keyed by key, and the leaderboard loads the local image through d.f.a.c.a.S0. So this activity is the odd one out and needs to be brought onto the same model.

The mapping I'm going with follows the leaderboard's usage. The player becomes post, and ranked becomes post.joined. The uid match uses entry.key instead of userId, and the merged row comes from quizData.toRecord(). The total-points write goes to post.score. The points label reads post.scoreGain(), the same call the leaderboard now uses for its own row check. The name comes from post.name and the flag code from post.country. The bonus becomes quizData.data.bonus, still multiplied by 10. For sorting, PostEntry.byWeight replaces the old comparator. I could write a local comparator here, but the list is shared static state that the leaderboard also sorts. Reusing the type's own ordering keeps both screens agreeing on placing. The image loader's name, S0 on d.f.a.c.a, is unclear, but it is what the leaderboard already calls with the same activity argument, so I'll match it rather than keep the old helper.

The null guards need to move with the fields. Every place that checked quizData.player must check quizData.post, and the bonus check must now test quizData.data instead of quizData.bonus. Otherwise a missing data block would throw where a missing bonus used to fall back to zero. The fallbacks themselves stay as they are. Points fall back to pointsCalculator.getTotalPoints(), the name falls back to shared preferences, and the flag falls back to the lowercased ISO3 country of the default locale, inside the existing try/catch.

Some behaviour should stay exactly as it is. The merge only runs when the user is logged in and post.joined is set. It replaces the matching row or appends one, and breaks after the first match. The placing loop only counts while the same condition holds, and it keeps the existing cap when place exceeds 1000. The points label still prints "--" for negative values. One thing to double-check is whether scoreGain() returns the same figure the old getPoints() did. The label and the leaderboard's own row should agree, so I'll probably confirm that on the record type.

Beyond this file, the remaining references to the old model types need a look, along with any other callers of AppUtils.loadProfileImage. If nothing else uses them, they can probably go once everything compiles. StartActivity.quizData must expose post, data and toRecord(), and questions must be typed as a list of PostEntry. Those declarations need confirming.

A test should cover a joined, logged-in user whose key already appears in the list. The row should be replaced rather than duplicated, and the shown placing should match the index after sorting by byWeight. A joined user who is absent should be appended. A non-joined user should leave the list untouched and keep the default placing. The bonus label should read zero when data is null and the bonus times ten otherwise. With post null, the name and flag should fall back to the preference and locale values.